Several test classes each declare the same private helper, which takes a row from the test's table of screens, casts the stored class to an Activity class and starts it. The cast, with its unchecked-warning suppression, is copied into OverviewTest, ShoppingListTest, HistoryStatistikTest, NeuTest and probably more. The wanted outcome is for every table-driven test to start a screen named in its table in one shared way, with that cast written once, so that new tests don't copy it again. Test behaviour must stay exactly the same.

Right now OverviewTest has a private screen(Object[] row) that casts row[0] to a Class of Activity and passes it to start from AppTest. ShoppingListTest and HistoryStatistikTest have a variant, screen(Object[] row, int index), because their tables hold more than one activity class per row: a menu, a new-entry screen and a list screen, or a history screen and a statistics screen. NeuTest has the one-argument form again. Every copy carries its own @SuppressWarnings("unchecked"). Tables of type Object[][] are the reason. The class sits in a column next to strings and booleans, so a cast is unavoidable somewhere.

I'm moving the cast into AppTest as a package-private helper that takes the single table cell, open(Object screen), documented as starting a screen named in a test's table. I don't want it to take the row plus an index. Passing the cell works the same whether a test uses column 0, 1, 2 or 3, so OverviewTest calls open(screen[0]) and HistoryStatistikTest calls open(row[3]) with one signature. I'm also not turning the tables into typed classes. That would be more churn across all the test files than this cleanup justifies. The helper just delegates to the existing generic start, so each activity still goes through Robolectric's buildActivity(...).setup().get() as before.

In OverviewTest the private screen method goes away, and every call becomes open(screen[0]). That covers the list rendering, the list/sort buttons where the overview is opened twice per row, the row-tap dialogs, and the mail chooser. The other test classes get the same substitution at each call site, keeping whatever index they used. While I'm in AppTest I'm also tidying two things. item's returned id probably has no caller, so it can become void. The mkdirs of /mnt/sdcard in emptySdCard probably isn't needed either. I should check that before relying on it.

No new test is needed. The existing suites are the check: every table row should still start the same activity and pass the same assertions. If a table cell ever held something other than an Activity class, the cast would fail at runtime as before. The compiler won't catch it either way.